In the post comments list, recycled rows carry over stale state from earlier comments. A comment without content can show another comment's text. The ban and banned markers can also show from a previous row. Plain members should not see the ban control either. Each row should show only its own comment, with moderation controls visible only to collaborators or above.

In onBindViewHolder, the adapter sets a placeholder author name and then fills in the author details. It sets commentContent text only when getContent() is non-null. Nothing resets the text for a null-content comment, so a recycled holder keeps whatever the last bound comment showed. The bind code also never touches banUser or bannedUser, so their visibility depends on what happened to the holder earlier. That state is probably also set elsewhere on click. I want every bind to start from a known state: clear commentContent in the else branch, and set banUser and bannedUser explicitly at the top of the bind.

For permission, I check whether the context is a MainActivity. If it is, I ask its sessionManager.isCollaboratorOrAbove(). If the adapter is hosted by some other context, I default to showing the control rather than failing the cast. I use INVISIBLE rather than GONE for banUser, probably so the row layout does not shift. bannedUser is reset to GONE each bind. The else branch leaves visibility alone and only blanks the text. Tests should bind a content comment and then a null-content comment to the same holder, and expect empty text. They should also check banUser visibility for a member session and for a collaborator session.